When a cache request starts no download, either because the file is already cached or because the request is rejected, the service keeps its foreground notification up and its active-download count stays raised. The notification should go away whenever nothing is actually downloading.

In `download`, the foreground notification is built and shown before the service knows whether any work is needed. The existing comment says it is shown even when the file is already cached. The `activeDownloads` count is probably raised at the same point. Two paths then return without starting anything. One is the early `return true` after the `File(path).exists()` check, which marks the entry READY and broadcasts that it is already in the cache. The other is the final `return false`. Neither path gives the count back, so `stopForeground` is never reached and the notification stays up.

I could move the notification after the cache check, but the comment shows the early display is deliberate. So I keep that order and make both exits balance it. Each one decrements `activeDownloads` and calls `stopForeground(true)` once the count reaches zero or below. A download that is still running elsewhere keeps the count above zero, so its notification survives. A test should cache a file and request it again, then make an invalid request such as an empty URL. In both cases it should assert that the foreground is stopped.